The job detail screen, like the other detail screens, no longer builds against the current base activity and the `CompanyRecruitBean` API. It should compile again without any change in behaviour: the same layout, and the collect button still sending the bean's current collect state.

Right now `GetJobDetailAct` provides its layout by overriding a `layoutId` property with a getter. It also reads the collect flag by calling `isCollect()` on `companyRecruitBean`. Both stopped matching. `RxBaseActivity` probably now expects a `getLayoutId()` function rather than a property, and the bean probably exposes `isCollect` as a property. So the override and the call no longer resolve. I'll override `getLayoutId()` so it returns the same `R.layout.layout_get_job_details`. I'll read `isCollect` as a property. I won't reshape the base class back to a property, because sibling activities such as `ClapDetailsAct`, `HouseBuildAct` and `HouseKeepServiceAct` are moving to the function form too.

The collect round trip has to stay intact. The click sends the current `isCollect` along with `id` and `categoryId`. Then `GetJobDetailPresenter.collectionAction` writes the server's reply back onto the bean, and that write needs to become a property assignment too. The `companyRecruitBean!!` accesses are left as they are. A test should check that the layout still inflates, and that two taps send the stored state and then the state the server returned.